A popup menu set on the palette pane with setComponentPopupMenu should have its items appended to every context menu the palette shows. Today they are taken out of that menu the first time it is merged, so the very first context menu can lack them and later ones certainly do. Whoever sets such a menu should see its items in each context menu, however often it is opened and closed.

JPalettePane.getComponentPopupMenu builds a fresh PalettePopupMenu from the selected item's context actions each time and then calls MenuHelper.merge with super.getComponentPopupMenu() to append the menu set on the pane. Merging moves the components into the new menu, probably because a Swing component has only one parent. The set menu is therefore empty after the first call. Swing asks for the popup once before the call whose menu it actually shows, so even the first menu the user sees is likely missing the items, and every later one certainly is.

Copying the items instead of moving them would mean cloning arbitrary menu components and their listeners, which is not generally possible. So I keep the move and give the items back: before merging I remember the source menu and its components, and I add them back to it when the merged menu fires popupMenuWillBecomeInvisible. Because the extra call Swing makes produces a menu that is never shown and so never closes, I also give back any still-taken items at the start of each call before merging again. When no menu is set, the taken list is just empty and nothing is given back. I need a PopupMenuAdapter listener and two fields for the source menu and its taken items.

The test should reach the pane through the frame's palette, set its own popup with one item, and twice in a row call getComponentPopupMenu once for nothing, then again, assert the item is in that menu, show it and hide it. It clears the popup afterwards so other tests are not affected.